When settings is closed from the home screen with back, the child back stack keeps the settings entry, so home ends up sitting on a stale stack. Assignments and bookmarks pages can also lose their title or up arrow, and the settings item still shows over them. Back should leave home with an empty stack, and those pages should keep their own bar.

Today onBackPressed handles the settingsShown case by calling showHomeContent and returning true, without touching the child fragment manager. The old comment even says settings closes by swapping content rather than popping. But opening settings probably pushes a back stack entry, so that entry is left behind. I'll pop it with popBackStackImmediate before showHomeContent. That way the count is zero when the home content is visible. Doing the pop immediately, not async, means the swap that follows does not race with a pending pop.

The bar-updating code has a branch for downloads and then a final else that shows the settings item and turns off the up arrow. Assignments and bookmarks reach that else whenever they are on the child stack. I'm adding a branch for getBackStackEntryCount() > 0 that hides the settings item and leaves the title and up arrow as their show methods set them. The test that closes settings should then assert the child back stack count is 0, along with the home bar.